The frame-module renderer in BitmapFont2 is out of step with GameEngine's static drawing helpers. For outlined rectangles, filled rectangles, outlined and filled arcs, outlined triangles and single lines, it still calls helpers under names and shapes that GameEngine no longer offers in that form. The arc helper, for one, now takes an extra trailing argument. Until the renderer is brought back in line, this code does not fit the engine, and animated frames built from primitive shapes cannot be drawn. Every shape type must keep drawing exactly as before, with the same coordinates, sizes, angles and colours.

For each module, the renderer in BitmapFont2 sets the colour from frameTags and switches on frameTypes. Type 1 draws an outlined rectangle at drawWidth - 1 by drawHeight - 1. Type 2 either goes through drawLayer, when the alpha byte is partial, or draws a plain filled rectangle. Types 3 and 4 draw an outlined or filled arc with startAngle and sweep. Type 6 draws three edges of a triangle, and its filled form goes through GameEngine.drawRegion. Type 8 draws a single line after swapping endpoints. setDrawRegion takes g plus five ints and forwards them all to g.a. That is one short of the arc call, which passes x, y, w, h, startAngle and sweep, so it has to gain a sixth int. The same sweep is renaming other shared helpers elsewhere, such as drawFrameTransformed becoming drawAnimFrame in SoundMixer, so the callers here have to follow.

The fix is to point each call site at the GameEngine wrapper that now performs that primitive. Outlined rectangles go through setOffsetRaw and filled rectangles through drawFrameSprites. Outlined arcs go through setDrawRegion and filled arcs through drawRegionRaw. Every line, including the three triangle edges and the type 8 line, goes through setClipRaw. The names do not describe what these wrappers do, and I am not going to argue about naming here. What matters is that each one forwards to the intended Graphics call with the arguments in the same order. I still need to open GameEngine and confirm that for every target, especially setOffsetRaw, drawFrameSprites, drawRegionRaw and setClipRaw, because only the new setDrawRegion signature is something I have checked.

I could add back wrappers under the old names instead, but that would leave two names for the same operation and undo the engine-side consolidation. Updating the callers keeps one entry point per primitive.

Some things stay exactly as they are. The drawLayer branch for partially transparent fills is untouched, and so is the drawRegion call for the filled triangle. The -1 adjustment on the outline rectangle stays, along with the angle normalisation and the endpoint swaps for flipped lines. Argument order is the main risk, since every wrapper takes plain ints. A test should render one frame of each shape type and record the Graphics calls. It should check that each type produces the expected primitive with identical coordinates. It should also cover a flipped triangle and a flipped line, and an arc whose start angle was shifted by the flip handling.